The small video player fragment has several small defects. When the fragment opens with no video bean, binding the player view can crash, because the code checks one reference and then dereferences a different one. After the controls are shown temporarily, the hidden-controls state is wrong. Rotating back to portrait always shows the fullscreen button, even for videos whose play mode should not offer it. Shared links break when the title contains characters such as & or spaces. Each of these should behave correctly.

bindVideoView guards on getActivity() != null but then calls videoActivity.getVideoPlayer(). Its own comment says both are the same activity once initVideoData has run. But videoActivity stays null when initVideoData finds no bean, so the check passes while the dereference fails. I want the guard to test the reference it actually uses, videoActivity, and the comment to say why. In showControlsTemporarily the seek layout is made visible, but controlsHidden is never cleared. Any later toggle that reads that flag probably thinks the controls are still hidden, so I reset it to false at the top of that method.

In onConfigurationChanged, the portrait branch sets toLandscapeButton to VISIBLE unconditionally. The play-mode condition I'm adding makes the button visible when play_mode is 1. When videoBean or its video_info is null, I keep it visible so that missing data does not hide the control. Otherwise the button becomes INVISIBLE rather than GONE, to keep the layout stable. The initial setup elsewhere probably applies the same rule, and I should confirm that the rotation path now matches it. I should also check that Uri is imported.

shareVideo concatenates title raw into the query string, as its own comment admits. Uri.encode on the title fixes that with the least change. videoId is left as is, since it is presumably numeric or safe. Tests should cover: bindVideoView with a null videoActivity does not throw, and the flag is false after showing the controls temporarily. Rotation to portrait should show the button for play_mode 1 and hide it for other modes. A share URL for a title containing & and spaces should decode back to the original title.